Redundant casts are scattered through this controller, and through other UI controllers and beans. Examples are doubled `(String)(String)` casts on page properties, a `(Link[])` cast on an array that is already `Link[]`, a `(TMOperationInput)` cast on a value already of that type, and a `(Hashtable)` cast on a variable already declared that way. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make real casts harder to notice. These casts should go so the warnings clear. Behaviour must not change.

Several casts in `SingleTargetCommandController` do nothing. Where the page properties are read for "target" and "type", the value from `pageProps.get` is cast to `String` twice in a row. When the link array is built, `arr` was just allocated as `new Link[...]` and is cast to `Link[]` again before `copyInto`. `tmInput` is cast to `TMOperationInput` from `tmOperation.input()`, which already returns that type. `msgBoxData` is passed into `HostAdminUtils.populateMsgBoxData` wrapped in a `(Hashtable)` cast, but it is already a `Hashtable` read off the request. None of these change types, so the compiler only warns about them.

The fix is to remove just the redundant cast in each case. I keep one `(String)` cast where `pageProps` is a raw `HashMap`, because `get` returns `Object` and that cast is needed. I leave the `(Hashtable)` cast on `request.getAttribute("msgBoxData")` alone for the same reason. I also leave the `(TMStreamingOutput)` cast on `tmOutput`, since it narrows to a subtype to call `setLimit`. Moving to generic collections would remove more casts, but it spreads into signatures and callers, and that is outside this cleanup.

The same cleanup applies in the sibling handlers and beans: `request.getParameter` and `event.getParameter` results cast to `String`, `NLSUtil.getBundle` results cast to `ResourceBundle`, and an `(Object)` cast on a `HostAdminUtils.getIpmData` result. Each removal is valid only if the declared return type already matches, and the build will confirm that. The point is that nothing behaves differently, because redundant casts add no runtime check. No new test is needed. A clean compile with the warnings gone, plus the existing page-handler tests passing, is enough.